The activity-scoped module that the hand-wired components take is called ActivityGuard, and its fragment counterpart is FragmentGuard. These names say nothing about what the objects are, and each builder sets them under a different name: activityGuard on the transaction component, setParentComponent on the PIN and OTP components, and appModule on the fragment components. Anyone wiring a new screen has to learn each builder's naming. I want the activity module to be named ActivityModule everywhere, and each builder to set it under a name that says so. The transaction component's builder should set it with activityModule(...).

Today DaggerTransactionComponent's Builder keeps an ActivityGuard field. Its activityGuard setter rejects null through Preconditions.checkNotNull. build() runs checkBuilderRequirement on that field with ActivityGuard.class, and also on the PaymentIdProvider and the AppComponent. It then passes all three to the private constructor, which hands them on to initialize. The only caller I know of is TransactionFlowActivity.createComponent, which does activityGuard(ActivityGuard(this)). The PIN and OTP builders take the same object through setParentComponent. The fragment builders take a FragmentGuard through a deprecated appModule method and drop it. The problem is only naming, but it leaks into every builder's public surface and into the class passed to checkBuilderRequirement. That class name probably appears in the "must be set" failure message.

I will rename the type to ActivityModule in this file's import, the builder field, the setter, the requirement check, and the constructor and initialize signatures. The setter becomes activityModule(ActivityModule). I could keep a deprecated activityGuard overload for compatibility, as the fragment builders do with their unused module. But the only caller sits inside the project and gets updated at the same time, so an alias would just keep the old vocabulary alive. The private parameter name activityGuardParam in the constructor and initialize is not visible to callers. I will leave it alone to keep the edit small, though it could be tidied later.

The same rename has to happen together in the PIN and OTP builders (setActivityModule), the fragment builders (FragmentModule, set through fragmentModule), and TransactionFlowActivity. The remaining users of the old class names still need a search. The null and missing-value behaviour must not change. A test should check three things. First, build() without activityModule fails, and the failure probably now names ActivityModule. Second, passing null to activityModule is rejected at once. Third, a builder with all three values set still produces a working TransactionComponent.